The ore launcher rocket ignores the flight duration of the firework stored inside it, so every launch flies for the same short time no matter what firework went in. Its entity type is also registered under an id that does not match the ore_launcher key it is built with. Flight duration should follow the stored firework, and the entity id should be consistent.

FireWorekEntity computes its flight from a counter i that starts at 1, then adds comp_2391() from a class_9284 read straight off the launcher stack via class_9334.field_49616. The launcher itself never carries that component. The real firework lives inside the FIREWOREK_COMPONANT data, so the lookup returns null and every rocket gets only the single 40-tick block the comment describes. I will read the component from FIREWOREK_COMPONANT's firework() stack and keep the null check, so a stored firework without flight data still gets one block. The comment needs to say "stored firework". The launcher stack is what gets crafted, so a launcher without that data component would probably break the new chained lookup; I should check that craft() always attaches it. Separately, FIREWOREK_ROCKET is registered as "firework_rocket" while its class_5321 key already says "ore_launcher"; I'll align the registered name to "ore_launcher".

In the tests, the registry assertion moves to "fireworeks:ore_launcher". The burst test sets flight 3 on the stored firework, counts ticks until the rocket dies, and asserts more than 160. That pins down that the stored duration is actually honoured. It still checks for status 17 and the fortune drops.